MainActivity is very hard to read and maintain. Its calls into the shared helpers, the drawer, the tabs and the view pager go through one-letter names such as y.c, y.a, y.d, drawerLayout.a, drawerLayout.e and tab.c. The same letter often means several unrelated things, so nobody can tell what a line does without tracing it. I want every one of these calls to use a descriptive, standard name, with the helpers gathered in one shared place that the receivers and other activities use too. Behaviour must not change: ads, alarm backup and restore, the sleep timer and the drawer should all work as they do now.

Today MainActivity imports b.u.y and app.storage.PrefsEditor and relies on y for almost everything outside the UI. y.i_3 holds the interstitial ad. y.l prepares it, and y.c loads it. y.c is also used with an AdView, and again to return all alarms and to restore an alarm. y.a looks up an alarm by id and also clears the image cache. y.d tells whether the playing channel is a radio channel and also returns the next alarm's text. y.k is a static DisplayMetrics and also a method that takes the activity, and y.j is the screen height. Overloading single letters like this is what makes the file unreadable, and a mistake between two y.c overloads would compile quietly.

The androidx widgets are called through short names as well. I need to map each one carefully. drawerLayout.a(toggle) becomes addDrawerListener. drawerLayout.a(Gravity.START) becomes closeDrawer, drawerLayout.e(Gravity.START) becomes isDrawerOpen, and the no-argument drawerLayout.b() becomes closeDrawers. tabLayout.a(this) becomes addOnTabSelectedListener, pager.a(listener) becomes addOnPageChangeListener, and tab.c() becomes getPosition. Confusing a(listener) with a(gravity) would be an easy slip.

I could keep y and add readable aliases, but that would leave two names for each operation. Other files also call similar helpers through different names. TimerBroadcastReceiver uses AdManager.getAlarm and getVolumeLevels. So I am creating one shared helper class, RadioHelper, with descriptive static members: interstitialAd, displayMetrics, screenHeight, loadInterstitialAd, prepareInterstitialAd, loadAd, getAllAlarms, getAlarm, restoreAlarm, updateAlarm, clearImageCache, isRadioChannel and getNextAlarmText. Every caller moves to it. The prefs store type moves from PrefsEditor to BasePrefs. That only works if RadioSettings.getStore returns that type, so I still need to check it and its other callers.

The sleep-timer entry points on AlarmSettingActivity are being unified. MainActivity calls setSleepTimer and cancelSleepTimer, while the receiver calls scheduleWakeup. All of them become setSleepAlarm and cancelSleepAlarm, so both the receiver and MainActivity have to change together with AlarmSettingActivity.

Behaviour has to stay the same, and a few spots are easy to break:
- The interstitial block must still prepare the ad when it is null and load it when it is not yet loaded. It must show the ad only when isLoaded is true, and reset childHitCount to 0 only after a successful show.
- onDestroy must still drop the shared interstitial reference.
- Restore must stay keyed by alarm id. getAlarm returns null when no row exists, which is how it chooses between restoreAlarm and updateAlarm.
- onTrimMemory must clear the cache only at TRIM_MEMORY_COMPLETE.
- In the status update, the alarm row is hidden first, and getNextAlarmText still runs inside the try.

I will also reword the comments that mention y so they describe the behaviour instead of the old letters. Since the receiver changes at the same time, I need to check that its alarm lookup copes with a null result.

For tests, restoring the same backup file twice should leave one alarm per id rather than duplicates. The backup step should still refuse an empty alarm list. The back key should close an open drawer and return false. Selecting a tab should store its position in currentTabPosition. Setting the sleep time to 0 should cancel the sleep alarm, and any other value should set one that many minutes ahead. The interstitial path should reset childHitCount only when an ad is actually shown.